Some methods in BlockRQPLBuilder assign a result to a local variable named ret and then return it on the next line. That adds noise and trips static-analysis warnings. Return the value directly instead, keeping the behaviour exactly as it is.

The method that builds the RQPL block runs the optimization, checks the formula, and names the sub-formulas. It then stores the result of generateRQPLBlockForCorrectTree in a local ISiBMLmodel ret and returns it straight away. generateRQPLfromSimpleTree does the same with a freshly built RQPL_treeNode. Neither local is read again, logged or changed, so it only adds a line and a name. Static-analysis tools commonly report this "assign then immediately return" pattern, and that is probably the reason for the cleanup.

I inline the expression into the return statement. The call order, the arguments and the return types all stay the same. Another copy of BlockRQPLBuilder has the same two spots, so I make the same edit there to keep the two in step. Other files with the same pattern probably need a look too. No new test is needed. The existing tests for building RQPL models should still pass unchanged, and that confirms the behaviour is the same.